API calls made with a user's API key do not get the right user treatment. The user-name lookup returns a name for every user, and callers narrow their queries to that user's business views, or refuse, whenever they get a name. So users who are not restricted to business views get narrowed results too. Only customers, meaning users restricted to business views, should be narrowed. Resolving an API key to its user id should also use the same cached per-key user details that the request is served with.

Today getUserName reads the current request's user properties and returns USERNAME whenever the properties exist. The callers treat a non-null name as "restrict to this user's business views, or refuse". Any user with a name therefore gets narrowed, including users who are not customers. The properties the servlet now places in APIThreadLocal come from the per-key cached entry. I expect those properties to carry an isCustomer flag, though I still need to confirm that the cache fills it in. The fix is to return the name only when isCustomer is Boolean.TRUE and null otherwise. I am not changing every caller, because the callers already agree on the null-means-unrestricted contract. I am also writing that contract into the method's doc comment so future callers keep it.

getUserID currently goes through getUserDetailsForKey and parses USERID, returning -1 when the key is unknown or the id is missing. The servlet now resolves the key through the "apicache" entry of ITOMCacheUtil. So I read the id straight from that cached OpManagerAPICache via getUserId and keep -1L for a missing entry. Both paths then agree on who the key belongs to. Other users of getUserDetailsForKey may still rely on it, so I leave it alone and check whether anything else needs the same switch.

Edge cases need care. isCustomer might be stored as the string "true" rather than a Boolean, in which case Boolean.TRUE.equals fails and the customer would go unrestricted. I need to confirm what type the cache stores. A null props still yields null. For getUserID, a key with no cache entry must still give -1.

Tests should pin these cases down. A customer's request gets its name back and a non-customer's gets null. A cached key returns its user id and an unknown key returns -1. The servlet clears the thread-local user after the request.